The coroutine classes in app.holder carry leftover clutter: unused locals, unused imports and no-op statements, such as an unread COROUTINE_SUSPENDED local in PlaceholderCoroutine.invokeSuspend. This noise obscures what each coroutine actually does. They should be cleaned up without changing behaviour.

PlaceholderCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It never reads it, then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Reading an enum constant has no side effect. So I can drop the local and its now-unused CoroutineSingletons import, and the method still throws on a failed result and still returns Unit.

The same dead local shows up in the sibling coroutines, so I'm cleaning them together. Each one has its own leftovers. DismissWaitDialogCoroutine calls activity.getClass(), which only serves as a null check. MusicListRefreshCoroutine reads an unused viewModel, plus a second adapter alias that refers to the same field. MusicListLoadCoroutine has redundant binding casts and a raw 4 where View.INVISIBLE belongs. Dropping getClass() does remove the early failure when activity is null, and that call was described as throwing only when the activity is null. I still need to look at whether anything relies on that. A test should confirm that PlaceholderCoroutine returns Unit on success and still rethrows when given a failure result.